The image-picker calls in FragPlaceHad, and in several other screens, pass bare numbers for the selection mode and the activity request code. That makes the intent hard to read and easy to get out of sync with the result handling. They should instead refer to the picker library's own named values.

Today, FragPlaceHad builds a PictureSelector request with selectionMode(2) and forResult(188). The 2 is meant to mean multiple selection, and 188 is the request code for choosing media. Nothing at the call site says so, and the same magic numbers are copied across many activities and fragments. The picker library already exposes these values in PictureConfig as MULTIPLE and CHOOSE_REQUEST. Using those names documents the intent and ties us to the library's definitions, which is better than defining our own local constants. Behaviour should be identical, provided those constants resolve to 2 and 188. I still need to confirm that against the library version we use.

I also need to check the onActivityResult handlers. If they still compare against a literal 188, they should switch to PictureConfig.CHOOSE_REQUEST too, so the request and the result check stay in step. The same swap goes into the other screens that build the picker the same way. Each of them needs the PictureConfig import added.